In the guarantee-letter expiry warning plugin, the authorised bank org lookup first copies ENTITY_NAME into a throwaway local variable, formId, and then passes that variable on. This is clutter that makes the call harder to read. The lookup should read plainly, with its behaviour unchanged.

When an auth filter is present, GuarLetterExpireWarnPlugin asks TmcOrgDataHelper.getNewAuthorizedBankOrgId for the authorised bank orgs. It passes the current user id, appId, the form id and the permission item "47150e89000000ac". The form id is first assigned from ENTITY_NAME to a local formId that nothing else uses. That alias carries no meaning, so I will pass ENTITY_NAME straight into the call. This is the same kind of tidying going on in the nearby guarantee edit plugins, where redundant casts are being dropped.

Nothing else changes. The same arguments go to the helper in the same order, the null check on authorizedBankOrgId stays, and the OR-ing of reissued audited letters with the main-org filter is left alone. When auth is null, no org restriction is added, exactly as before. A test only needs to confirm that the authorised-org query still receives ENTITY_NAME as its form id, and that the warning query's results are the same.